In the community answer list, an answer without images sometimes shows another answer's picture grid. This happens when its row reuses a view that last displayed an answer with images. Answers with no images should show no grid at all, so stale pictures never appear under the wrong answer.

Right now the binding code in AnswerItem looks up the NineGridImageView only when answer.getImagePath() is non-empty. Only in that case does it set the adapter and the images. When the list is empty, nothing touches the grid. A recycled holder that last bound an answer with images keeps that grid's content and visibility, so the old pictures stay on screen. The comment there already admits that nothing clears it.

The fix is to handle both branches. I'll fetch the grid view once, outside the condition. When images exist I make it VISIBLE and bind as before, and otherwise I set it GONE. Setting it visible again in the image branch matters, because a view hidden earlier may be reused for an answer that has pictures. I'd rather hide the grid than call setImages with an empty list, since I'm not sure how NineGridImageView handles an empty list. Hiding also removes the blank space. A test should bind an answer with images and then one without to the same holder, and check the grid is GONE. Then it should rebind an answer with images and check the grid is VISIBLE with the new images.